When the track info dialog opens for an item, the task still calls methods on the activity whose names and purposes do not fit this step. One of them, `share()`, probably starts a share action. Opening track info should clear the finished lookup and the pending item, start the text scrolled to the top, and do nothing else, such as sharing.

Right now `TrackInfoResetTask.run` removes dialog 3, then calls `finishTrackInfoFetch()`, `share()` and, after filling in the fields, `updateTrackInfo()`. The fields are title, description and blanks for artist, album, year and Shoutcast. I still need to check whether those three methods exist on `Audio280389` in a usable form. Their names suggest sharing or refreshing, not the cleanup this path needs, and calling `share()` here is probably an unintended side effect. `showTrackInfo` already shows the real work: it sets `infoTask` and `pendingItem` to null so the progress dialog's cancel listener no longer cancels a finished task.

I'll add three small package-visible helpers on the activity. One nulls `infoTask`, one nulls `pendingItem`, and one sets `trackInfoScrollY` to 0. I'll call them from this task and from `TrackInfoResultListener`. Giving each helper a name that says what it does beats reusing the old names, and beats writing to the fields directly from these classes. I'll also make `showTrackInfo` package-visible.

A test should check the state after `run`: both `infoTask` and `pendingItem` are null, the scroll is 0, `showingTrackInfo` is true, and no share intent is fired.